On devices with an asymmetric cutout or navigation bar, such as landscape with the system bar on the right, the message screens pad their right edge by the left inset. Content ends up hidden under the bar on one side and over-padded on the other. Each edge should be padded by its own inset.

In `InsetsPaddingListener`, both branches read the insets from `windowInsets.impl.getInsets(519)`. One is the `MessageActivity` branch and the other is the `MessageCenterActivity` fallback. Both then call `container.setPadding(insets.left, insets.top, insets.left, insets.bottom)`. The right inset is never read. A comment even describes this as keeping the padding symmetric. That symmetry only holds when the left and right insets are equal. When the system bar or cutout sits on the right, the left inset is probably zero, so the right side gets no padding and content runs under the bar.

The fix is to pass `insets.right` as the third argument in both branches. I'll replace the misleading comment with one saying each side uses its own inset. Top and bottom already use their own insets and stay as they are. The inset mask 519 and the static class reads are also unchanged. A test should pass insets with different left and right values through each branch and check that the container's paddingRight equals the right inset and paddingLeft equals the left inset.